The click handler in StationAdvancedInfoFragment, `onViewClicked`, launches each "add" screen and the correction-factor screen. Every branch builds an Intent in a local named intent, intentt, intentTT, intentTTT and so on, up to nine T's. The names say nothing about which screen each Intent opens, and they are easy to mistype or mix up when someone edits one branch. I want each local renamed to describe its target, such as the component, string, bracket or transformer screen. Nothing should change in what gets launched, which extras are passed, or which request code is used.

Today `onViewClicked` switches on the clicked view id and, in each case, creates an Intent for a target activity. It fills in extras such as pw_id, isModify, a data-size value and sometimes a type number, then calls `startActivityForResult`. The locals are called intent, intentt, intentTT, then intentTTT through intentTTTTTTTTT. The suffixes exist only to avoid clashes, because all the cases share one switch scope in Java. The names can only be told apart by counting letters, and the code is hard to read and easy to break.

I'm keeping the structure and only renaming each local after what it opens. tv_add_component gets addComponentIntent, tv_add_string gets addStringIntent, tv_add_bracket gets addBracketIntent, tv_add_distribution_box gets addDistributionBoxIntent, tv_add_transformer gets addTransformerIntent, tv_add_dc_cable gets addDcCableIntent, tv_add_communication_cable gets addCommunicationCableIntent, tv_add_components_angle gets addComponentsAngleIntent, tv_add_other gets addOtherIntent, and tv_modify_correction_factor gets correctionFactorIntent. Each name follows its view id, so it is unique within the switch and needs no extra scoping.

The code suggests a bigger refactor. The bracket, distribution box, transformer, DC cable and communication cable branches differ only in the data-size field and the type value, so a helper could build them all. I'm not doing that here. The task is readability, and a helper would also pull in the components-angle and other branches, which use different activity classes. That puts more behavior at risk than this request warrants. Wrapping each case in braces and naming everything intent would also avoid the clashes, but descriptive names are clearer when the branches are compared side by side.

I have to keep every value exactly as it is: the same activity class, the same extra keys and values, and the same request code per branch. The types stay 1 through 5, then 7 for the components angle and 6 for other. The correction-factor branch still uses ADD_EQUIPMENT_REQUEST_CODE, and its comment explaining why stays next to the launch call. The `(Serializable) module_data` cast in the string branch stays too. The risk in a rename like this is leaving one old reference behind. Within each case, every use of the old name has to move to the new one, or the code won't compile. Worse, it could pass another case's Intent if the new name were accidentally shared, so each new name must be unique.

No other code needs to change. These names are local to the method, so nothing outside it refers to them.

Tests should show that behavior is unchanged. A Robolectric-style test can click each button and check the started Intent. The component, correct activity class, extras and request code should match what was launched before. Of these, the type values for the AddEquipmentActivity branches and the correction-factor branch's request code are the easiest to break by accident.